On the add-info text screen, a weight entry made of many digits crashes the screen instead of showing the "输入的体重不合理" message, because the number is too large to parse. Separately, the email field does not bring up a proper text/email keyboard. Oversized weights should be rejected gracefully, and email entry should work normally.

For weight, the code first checks IdCardUtils.isDigits(input) and then compares Integer.valueOf(input) against 300. A string that is all digits but longer than int can hold makes Integer.valueOf throw NumberFormatException, which is probably uncaught here, so the user gets a crash rather than the toast. Parsing as long would only push the limit further out. Comparing with BigInteger handles any digit string the first check accepts, and the existing threshold and message stay as they are. It is worth checking whether isDigits accepts an empty string, since new BigInteger("") would still throw. A test should pin 300 as accepted, 301 rejected with the toast, and a very long digit string rejected without an exception.

For email, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags need a class, and with no class bits set the keyboard does not come up as a normal text/email one. Combining it with TYPE_CLASS_TEXT fixes that. The length and emoji filters stay unchanged.